When a user denies the media or storage permissions on the home screen, the app asks again every time, even after the user has chosen "don't ask again" and Android reports no rationale to show. The app should keep re-asking only while asking still makes sense, stop once the denial is final, and still create its folders once access is granted.

Today the home screen re-requests as soon as any entry in the results is denied. The existing test shows this: a result of {0, -1, 0} for MEDIA with request code 2 immediately produces a new permission request. An empty result array does not. On a permanent denial, shouldShowRequestPermissionRationale returns false and the system rejects further requests silently, so the activity probably ends up firing requests that do nothing, possibly in a loop. The fix I plan is to re-ask only when a denied permission still has a rationale to show. I will use the platform's own signal for "denied for good" rather than counting attempts, because a counter can't tell a permanent denial from a user who simply tapped deny once.

The same rule has to hold on both branches: the API 33 media request (code 2) and the legacy READ/WRITE_EXTERNAL_STORAGE request (code 1). The test will pin down three things. With no rationale, a denied MEDIA[1] leaves the last requested permission untouched. Once the shadow package manager reports a rationale for MEDIA[1], the same result triggers a fresh request with code 2. The legacy path re-asks with both storage permissions under code 1 only after READ_EXTERNAL_STORAGE is marked as having a rationale. The existing check that the folders are made once access is granted should keep passing.